The prayer-potion task for the Cerberus script still depends on the old Cerberus manager. The other tasks in this package are moving to a shared prayer/target tracker, so leaving this one behind splits them across two sources of state. It also stops the package building once the old manager's accessors go away. The task should read the boss, ghost and upcoming-attack state from the same tracker as the other tasks, and its potion-drinking behaviour should stay the same.

DrinkPrayPot takes the Cerberus manager by injection. In run() it bails out when getCerberus() or its NPC is null. It only considers drinking when prayer points are below 65, and then only if either no non-null ghost is present or no upcoming attack is a ghost attack. Everything it needs maps onto the tracker the sibling tasks are switching to. The boss becomes getTarget(), and the ghost list becomes getNpcs(). The upcoming attacks become getAttackTicks(), where each entry exposes its style through getStyle() rather than getAttack(). So I swap the import, the constructor parameter and those four accessor calls. I keep the conditions exactly as they are so the threshold and the ghost logic don't drift.

I'm keeping the field name cerberusManager even though its type changes. HandlePrayer, EatFood and the others do the same, so renaming would only add noise. I could instead have kept the old manager delegating to the tracker. But every other task is being migrated directly, and a second path would keep the split I'm trying to remove. I still need to check that getNpcs() and getAttackTicks() never return null, because the stream calls assume that. I also need to confirm that getStyle().isGhost() has the same meaning as the old check. A test should cover three cases with prayer below 65. With no ghosts the task should drink. With ghosts present and a ghost attack upcoming it should skip. With a null target it should return false.